The search screen is drawn straight onto the window, with no app theme and no themed background behind it. Every page of the app is meant to look dark, whatever the system setting. Search should sit on the same dark theme root as the other screens, so its background and text colours match theirs.

SearchScreen today is a bare composable: a Column holding the back button, SearchBarContent in mode 0, and SearchContentBuilder's body. Nothing wraps it, so whatever Material theme and content colour it gets comes from the caller, and probably none. Other screens are being moved onto ContentSurface.show, and that root now always uses the dark Material 3 and Material schemes. It fills the screen with the background colour and provides onBackground as Material's LocalContentColor. Search needs the same treatment to match. The simplest form is to make the function an expression body, ContentSurface.show { ... }, which is how PremiumContent and RechargeScreen are written. That way the layout code stays as it is.

I pass no darkTheme argument, since the parameter is now ignored. One thing still needs a look: the explicit Color uses inside the Column should not fight the surface's background. Whoever hosts SearchScreen should not wrap it in a second theme. A test should check that the screen renders on the dark background with light text, even with the system in light mode.